The fans group member model doesn't build. It reads a user's remark name through a helper that doesn't offer that lookup. It also builds alias initials and the index letter through search and indexer calls that don't match the utilities the rest of the IM search code uses. I want it to compile against the real user model and search utilities. The remark name, alias pinyin, alias initials and index letter should still feed member display names and sorting. Group member lists and their letter index depend on these values, so behaviour must not change.

Today the member class gets the remark name in four places through DimensUtil.getRemarkName, imported from com.user.display. These are the initial-letter getter, the remark name field path, the current-user remark lookup and the sort-weight branch. The only DimensUtil I know of is a JSON helper in com.util.json. It parses a conversation ext string into a JsonObject and has nothing to do with users. So this call probably resolves to nothing. The remark name belongs on the IMUser itself, and I'll call iMUser.getRemarkName() directly, dropping the import.

The alias block has the same kind of problem. It calls RelationSearchUtils.getInitials and ContactIndexer.getLabel2. Other search code is moving to RelationSearchUtils.getInitial: ContactResult for a session title and ImSearchHelper for pinyin suffixes. I'll use that name here too, so alias initials come from the same routine as the rest of search. For the index letter I'll use ContactIndexer.getLabel. I still need to check that getLabel gives the same kind of section label that getLabel2 was meant to, since that letter drives the index bar. I'd rather call existing methods than add a remark-name wrapper to a JSON utility class, where it doesn't belong.

The surrounding logic stays as it is. A null or empty remark name still falls back to aliasInitialLetter, and a null user still yields null. The sort-weight branch still checks null and then length before using the remark. A null from getInitial still throws the TypeCastException rather than being masked. The alias pinyin still goes through toLowerCase with the default locale, as the existing comment notes. getRemarkName returns a CharSequence where some code paths assign to str. That assignment needs checking for type compatibility instead of assuming it.

A test should build a FansGroupMember with a user that has a remark name and one without. It should assert the display and initial-letter paths pick the remark in the first case and fall back in the second. It should also give a Chinese alias and pin the lowercase pinyin, the lowercase initials from getInitial, and the label from getLabel. That way any drift in how these methods are called shows up in sorting.